The channel handlers cast the remote address to an IP socket address just to log it. That cast is unnecessary and fails on non-TCP channel types, such as test or local channels. Logging should work for any channel's address.

In PongHandler.channelRead0, the debug line casts ctx.channel().remoteAddress() to InetSocketAddress and then calls toString(). The cast adds nothing, because SocketAddress already provides toString(). It also means any channel whose remote address is not an InetSocketAddress throws a ClassCastException before the PONG_RECEIVED event fires. Dropping the cast and the now-unused java.net.InetSocketAddress import fixes this without changing the logged text for TCP channels. ClientChannelStateHandler makes the same cast in userEventTriggered, channelActive, channelInactive, channelRead and write, so I remove it there too. I also drop the redundant CloseCodes cast in WebSocketControlFrameHandler.

A null remote address after close would still throw. That is a separate issue that needs its own look. A test should run PongHandler on a non-TCP channel, probably an embedded one, and check that a pong still reaches the listener as PONG_RECEIVED without a ClassCastException.